The account-info scene, and the other modal scenes that host connect widgets, are hard to read because of accumulated noise. Every widget lookup carries a cast that repeats the class already passed in. The accessor for a widget's built view has a stuttering, doubled name. Several one-use local variables only pass a value straight on. I want this code tidied so it reads plainly, with the accessor given a sensible name everywhere it is used. Nothing a user sees should change: the same widgets, provider rows, profile picture and birthday display should behave exactly as they do now.

Right now the account-info scene looks up its profile-picture widget and its three connect widgets (Facebook, Google+, phone book) with `findWidgetById`, passing both an XML id and the widget class. It then casts the result to that same class. For each connect widget it reads the built view through `getBuildingResultResult().view` into a local `widgetView` and hands that to `findProviderComponentsInWidget` with the provider key. Elsewhere in the scene the same doubled accessor is used to find "primary-profile-picture-view", "add-picture-image" and "add-picture-button" inside the profile picture widget's view.

The need is readability, not a fault. The casts look redundant because the class argument is already there, and `findWidgetById` probably returns the type of the class it is given. I still need to confirm its signature before dropping the casts, or this will not compile. `logoutButton` is already declared as a `TextView`, so casting it to `TextView` before `getText()` adds nothing. The accessor name `getBuildingResultResult` repeats itself for no reason I can tell, and it reads like a typo to anyone new to the code.

I will rename the accessor to `getBuildingResult` at its definition on the widget base class rather than add a second, better-named method beside the old one. A pair of aliases would leave two ways to reach the same view and invite the stutter back. A rename means every caller has to move at once. That includes FindFriendsScene, which uses the accessor in `updateUI` for moving or hiding each connect widget's view and has the same redundant casts in `onSceneViewCreated`. I should search the project for any other caller of the old name so nothing is left behind.

The one-use locals go too. These are `widgetView` in each connect branch, `bdayString` where the birthday edit text is filled, the `format` alias and `bdayString` inside `formatBirthDate`, and `email` before `BigFishLoginProvider.isValidEmail`. Each is read exactly once right after assignment, so inlining it cannot change evaluation order in a way that matters. `formatBirthDate` still formats with the shared `dateFormat`, which per its comment is the same MM/dd/yyyy pattern the picker and `saveProfile` use. The email check still reads `user.getEmail()` under the same non-null, non-guest guard. The neighbouring scenes invite the same tidying: RaveLoginScene has a misleadingly named `showForgotPwText` helper that actually clears the password and hides the label, and SettingsScene has `arg0` parameters and one-use toast strings. I will treat those the same way, with names and inlining only.

The edge cases are the null paths. Each connect widget may be absent from the layout, and the null checks before dereferencing `getBuildingResult()` stay exactly as they are. The profile-picture lookups still cast to `ImageView` or `Button` and are still null-checked before `setVisibility`. The provider keys passed to `findProviderComponentsInWidget` must stay "Facebook", "Google+" and `PHONEBOOK_PROVIDER_TYPE`. The comment there says they must equal `LoginProvider.getType()` for `setProviderState` and `toggleLoginProvider` to find them.

A test should show that behaviour is unchanged. The scene should still build with any subset of the three connect widgets present. The provider components should be registered under the same keys. The add-picture controls should still toggle visibility. A known `Date` should still appear in the birthday field in MM/dd/yyyy form. On FindFriendsScene, the unconnected providers should still fill slots in order while the connected ones are hidden.